Entity search results arrive as a streamed response, and each line is handed to the subscriber. Today the callbacks, including the ones that update the view, run on the background thread that reads the body. That can crash or corrupt the UI. View updates from the search should happen on the main thread.

The search chain calls searchEntities, flatMaps the ResponseBody into an Observable of text lines, and sets subscribeOn to getDefaultSubscribeScheduler. There is no observeOn, so onNext and onCompleted run on whichever thread reads the body, and so do the view calls inside them. The comment above the chain says this outright. Android views must only be touched from the main thread, so this is the bug.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the flatMap. That way the line splitting and the network reads stay on the background scheduler, and only delivery to the Subscriber moves to the UI thread. I won't hop to the UI thread by hand inside each callback, because that would scatter thread handling through the subscriber. I also need to trim the comment so it stops claiming there is no observeOn. Errors raised during streaming will reach onError on the main thread as well, which is what we want.

A test should check that onNext and onCompleted run on the main looper. It should also check that line order is preserved across the thread switch.